The image module editor only handles image-subtitle modules, so text-with-image modules cannot be created or edited in the app. Users should be able to pick a picture, caption, alignment, click action and also enter the module's text for text-with-image modules.

Right now the screen interface ModuleImageScreen only knows about picture, caption, alignment and click action. The presenter always builds or reads an ImagesubtitleModulePayload. A new module is hard-coded to ModuleType.IMAGESUBTITLE, and prePopulateScreen reads getImageSubtitle() from the payload. So a text-with-image module has nowhere to show its text, and a new one would be written with the wrong type. The presenter has no way to know which kind it is editing.

I am letting the screen report its type through getModuleType(), which the fragment can read from its arguments, and adding showText(String) so the text field appears only when the payload carries a text-with-image part. I am not adding a separate screen interface, because the rest of the editing is identical. The presenter then works on the whole ModulePayload through an adapter. A test should check that a new TEXTWITHIMAGE module gets that type and payload, and that the edited text round-trips into it.